The get-investigation response uses field names that no longer match the API contract. The investigation's identifier should be exposed as `id`, and the list of actions as `userActions`. Clients built against the current contract cannot read these fields, so the response shape must be brought back in line.

Right now GetInvestigationResponseMapperImpl builds an InvestigationDetailsInvestigation with `investigationId` taken from the source investigation. It then wraps it in an InvestigationDetailsGetInvestigationResponse whose actions go under `actions`. The generated or shared response models are probably being renamed to `id` and `userActions` to follow the contract, so the mapper has to use the new parameter names. Only the output names change. The source still reads `investigation.investigationId`, and the mapped action details feed `userActions` unchanged. The other fields, createdAt, modifiedAt and title, stay as they are.

Other places that construct or read these model classes probably need the same rename. That could include other mappers, serializers, or any code that reads `.actions` or `.investigationId` off the response, so I still need to look for them. Tests should check that the serialized response has `id` equal to the source investigationId and `userActions` holding the mapped actions. They should also check that the old keys no longer appear.